Many view lookups in the app still cast the result of findViewById to a widget type, e.g. (TextView) or (FrameLayout). These casts are redundant noise that the IDE flags and that clutters the fragments and adapters. Clean them up across the codebase without changing behaviour.

In onCreateView of VideoDownloadRequestFragment_m, title and text_title1 are assigned with a (TextView) cast, and register_request and cancel with a (FrameLayout) cast, on the result of view.findViewById. Neighbouring lines like nameOfCam and beginning_time_txtView already rely on the generic signature, where findViewById returns T extends View and the type is inferred from the assignment target. So the casts are redundant and the file is inconsistent. I'll drop them, and the assigned fields stay typed as they are, so inference yields the same types and behaviour doesn't change.

A wrong layout type would still fail at runtime with a ClassCastException, just as before, so nothing is lost. The same sweep applies to HomeFragment, EachTabsFragment, the settings popup adapter and ThirdTabBadgeHandler. In ThirdTabBadgeHandler the call is only used for getVisibility, so the FrameLayout import becomes unused and goes. I'd also check whether any widget imports in this fragment are now unused. No new test is needed. A successful compile, plus opening the download-request dialog to confirm the title and buttons still bind, is enough.